When a document is sent to the print previewer with no printer address, and no default printer address is saved in preferences, pressing Print only shows a bare "no connected printer" error. The user learns nothing about which printers they could use. The previewer should instead look for Wi-Fi Direct devices nearby while that message is open and list each one that has the print role under the message, once each, by name and address. The search must stop when the message closes. This gives users with no configured printer a way forward rather than a dead end.

Today, when no printer is given, the print path in PrintPreviewer tries PrinterInfo.fromAddress with the intent's address, falling back to the saved Constants.KEY_COMMON_IP_DEFAULT. When that yields null, it calls showMessage(R.string.msp_do_not_have_connected_printer, false) and returns. The message is static, and no discovery runs. The project already has DiscoveryWifiDirect in the df package. From how I plan to use it, it is a receiver whose listener is called with a device name, an address, and print and scan roles. So the simplest path is to start it at exactly that point and feed what it reports into the dialog.

I'll build the dialog myself with CustomBuilder instead of going through showMessage, because the message has to grow while it is showing. The listener appends "\n name (address)" for each peer whose printRole is true, and it skips any address already in the text, so a repeated peers-changed broadcast doesn't list a device twice. Then it sets the new message on the builder. I register the discovery for both WIFI_P2P_STATE_CHANGED_ACTION and WIFI_P2P_PEERS_CHANGED_ACTION and call startDiscovery. I unregister it in the dialog's dismiss listener so the receiver never outlives the message. A leaked receiver on the activity would be the worst failure here.

On edge cases: scanners and phones must not appear. Peers may arrive before or after the dialog shows, so the builder has to accept message updates on a live dialog. That still needs a look in CustomBuilder. A search that finds nothing leaves the plain message, which matches today's behaviour. The class javadoc should mention the new behaviour.

Robolectric's WifiP2pManager shadow neither discovers nor lists peers. So I need a test shadow, ShadowWifiP2pPeers, that holds a static peer list. Its discoverPeers posts the listener's success and a peers-changed broadcast on the main looper. Its requestPeers answers on the main looper with a WifiP2pDeviceList of the peers. It also needs a helper that builds a device from a name, an address and a primaryDeviceType.

The test should pin down two things. First, DiscoveryWifiDirect classifies roles as expected. With peers typed "3-0050F204-5", "3-0050F204-3" and "10-0050F204-5", the reports are "LJ2205 true true" and "Scanner false true", and the phone is not reported. Second, once preferences are cleared and Print is pressed, the alert message equals the no-printer string plus "\nLJ2205 (02:00:00:00:00:01)". The scanner's scan-only role keeps it out of the list. After OK is clicked and the looper idles, no receivers remain for the peers-changed intent, which proves the cleanup on dismiss. Clearing the static peer list at the start keeps tests independent.